The history list can stop refreshing for good. When a conference-list query never calls back, later pull-to-refresh and load-more requests are all rejected as "already in progress", and the safeguard meant to clear that state never fires. Load-more also skips pages when a request is dropped, and a failed or refused page leaves the "loading more" footer spinning. The screen can also crash when shown with no network before the list adapter exists. Refreshes should recover from a stuck query, pages should not be skipped, load-more should show failure, and the no-network case should not crash.

At present, queryConfList turns on the refresh spinner and then returns at once if historyAdapter is null or queryInProgress is set. The queryCount safeguard sits further down, after that check and after a later early return. Its comment says a second entry with no callback clears the busy flag. But the counter only grows on entries that are already past the busy check. So once a query hangs with queryInProgress true, every later call returns before reaching the counter, and the flag never clears. The fix is to move the increment and reset ahead of the busy check, so it counts every entry. A second call made while the first is still unanswered then reaches 2, clears queryInProgress and resets the count. I will also update the field comment to say the count is now taken before the in-progress check.

The page offset has a similar ordering problem. onLoadMoreRequested bumps pageOffset before calling queryConfList(true). If the call is then refused as busy, or stops at the later early return, the offset has still moved, and the next load-more asks for a page past the one never fetched. I will drop the bump from onLoadMoreRequested. Inside queryConfList, I will raise pageOffset in the else of the existing !isPagination reset, which runs only after every early exit has passed. As the comment says, a page that fails once sent still does not roll the offset back. That is unchanged here.

For load-more feedback, two places need historyAdapter.loadMoreFail() when isPagination is true. One is the busy early return, guarded so it is skipped when the adapter is null. The other is the error callback, next to where it already clears the spinner and queryInProgress. Without these, the adapter probably stays in its loading state and never offers a retry. Separately, the no-network branch near refreshIfInitialized calls setNewData and setEmptyView on historyAdapter without checking it. I will add a historyAdapter != null condition to that branch so it cannot throw before setup.

Tests should cover these cases. First, with queryInProgress stuck true, a second call clears the flag, so refreshing works again. Second, a pagination call refused as busy leaves pageOffset unchanged and calls loadMoreFail. Third, a call that goes ahead with isPagination true increments pageOffset exactly once, and a non-pagination call resets it to 0. Fourth, the pagination error callback calls loadMoreFail. Fifth, the no-network path with a null adapter does not crash.